The coroutine body classes, among them HomeEventHandler, DevicesCollector, CacheCleanup, CycleEventCoroutine, GetChannelsBody and ContentCopyTask, refer to the Kotlin coroutine runtime through opaque aliases such as cf.j_2, jf.n_2, af.d_2 and bf.a_2. That makes them hard to read, to compile against the real Kotlin standard library and to maintain. They should name the actual kotlin.coroutines and kotlin.jvm.functions types directly. Their behavior should stay exactly the same.

HomeEventHandler extends cf.j_2 and implements jf.n_2. It takes and returns af.d_2 continuations in its constructor, create and invoke, and compares against bf.a_2.COROUTINE_SUSPENDED in invokeSuspend. The shape matches a two-argument suspend lambda: super(2, continuation), a create that copies the captured viewModel and stores the event, and an invoke that chains create with invokeSuspend(Unit.INSTANCE). So I read those aliases as SuspendLambda, Function2, Continuation and CoroutineSingletons. I want to swap in the fully qualified kotlin types in place and not add imports. That keeps the edit local and avoids clashes with the existing imports, such as the A_2 and Cg.A_2 scope types the sibling classes use.

The same substitution applies to every sibling coroutine class, so the whole set compiles against one runtime. I leave a.a_2.M(result) alone, because I can't be sure what it maps to and it needs a separate look. The same goes for the event-dispatch logic. I also need to check that nothing else still imports or casts to cf.j_2, af.d_2 or bf.a_2. A test should build the project and run one handler end to end. It should check that status and connection messages still launch jobs and that other Message2 values are still dropped.